The test driver that walks the app's activities under Robolectric always pushes a fresh instance whenever an activity is started, even when the manifest marks that activity as singleTask and it already sits in the stack. On a device, returning to the tab host from search or settings brings back the one existing host and closes what lies above it. Under the driver a second host piles up, so pressing back from home never leaves the app. Tests should see system-like singleTask behaviour and be able to check that the app has fully exited.

Right now, `start` resolves the target class and, if the stack is not empty, pauses and stops the top entry. It then builds a new controller for the target and pushes it. That is correct for standard launch modes. But when something like MainSearch or the settings flow starts HometabActivity again, it ends up with two hosts. In MainSearchTest a back press from the home tab then lands on the stale host instead of the exit dialog. In ChannelOrderTest, applying the channel order probably produces a new host, not a return to the original one where the Setting tab is still focused.

I'll check for reuse before the usual push. I walk down from the top of the stack to the highest entry whose activity class equals `cls` and is not already finishing. Only when one exists do I ask the PackageManager for the ActivityInfo of the intent's component, and if its launchMode is LAUNCH_SINGLE_TASK I finish every activity above it and hand the intent over through `controller.newIntent(delivered(intent))`. That keeps the same Parcel copy semantics as a normal start. I deliberately don't pop entries myself: the existing follow logic already removes finished activities and resumes the one below, so marking them finishing keeps one path for teardown. Skipping finishing entries matters because a host that is on its way out must not be reused. NameNotFoundException can only mean a test setup error, so I rethrow it.

I also want a simple `exited()` that reports an empty stack, so tests can assert that the app has left. The tests to update are these. MainSearchTest should go back to the single host, then press back, confirm "确定", and assert `exited()`. ChannelOrderTest should expect focus to still be on Setting, then switch to tab 0 to check the saved order.